The store test only checks which plan names the store lists. It doesn't check how the lists look. The first store version could wrongly mark a plan as bought for a user who bought nothing, and the second version's grid could sit below the screen. The test should catch both.

Right now the store test opens the store for each store_version and collects the item names. It asserts they sort to Lifetime, Monthly, Weekly. Then it clicks the first holder and Continue, and checks that the unpaid user gets a warning. Nothing checks what each row shows. A version 1 row could display its tvPurchased marker to an unpaid user and the test would still pass. A version 2 grid could be pushed off-screen by its top margin and the test would still pass too. The sibling onboarding and launch-paywall tests already assert on visible views and positions, so this one should do the same.

I'm adding checks that branch on the version. For version 1, no child of the list has tvPurchased shown. For the other version, list.bottom must not exceed displayMetrics.heightPixels. That is a coarse bound in the parent's coordinates, but it is enough to catch a margin that pushes the grid off the screen. Both checks run before the click, while the rows are still laid out. The class doc should also mention them.